In EpubSelectionThread, several parameter and local names are misspelled or misleading. `filterEpubSlectionItems` takes a parameter called `clorCode`. `removeEpubSelection` takes `mepubSelectionList`. The delete loop and `callBackForDelete` use `mItem`, and the `m` prefix reads like a member field even though these are locals and parameters. This makes the threading and delete code harder to read and review, because it is unclear at a glance what is state and what is passed in. The wanted outcome is clear, correctly spelled names that follow the class's convention, with no change in behavior.

The class keeps instance state in `m`-prefixed fields such as `mEpubSelectionDeleteList`, `mController` and `mContext`. Some parameters and locals also carry that prefix. `removeEpubSelection` receives `mepubSelectionList` and assigns it to `mEpubSelectionDeleteList`. The delete loop declares `EpubSelectionItem mItem`. `callBackForDelete` takes `mItem` and casts `mContext` to `NotebookActivity` to call `onDelete`. `filterEpubSlectionItems` takes the typo `clorCode` and stores it in `currentColorCode`. A reader could mistake `mItem` for a field, and `mepubSelectionList` sits right next to the real field `mEpubSelectionDeleteList`.

I will rename `clorCode` to `colorCode`, `mepubSelectionList` to `selectionList`, and `mItem` to `item` in both the loop and `callBackForDelete`. The fields stay as they are. I am also leaving the method name `filterEpubSlectionItems` alone, even though it is misspelled. It overrides a method on `EpubSelectionCall`, so renaming it would mean touching the interface and every caller. That is a wider change than this cleanup. Parameter and local names in Java do not affect overriding or callers, so these renames stay inside this file.

The main risk is a missed occurrence or accidental shadowing. In the loop, `item` has to replace every use: `getSelected`, `getSelectionType`, `getServerId`, `setUpdated`, `setStatus`, and the calls to `updateEpubSelection`, `callBackForDelete` and `deleteEpubSelection` via `getSelectionId`. The order of `callBackForDelete` relative to the controller calls differs between the server-id branch and the local branch, and that order must stay as it is. No test is needed for new behavior. Existing tests for delete and filter should pass unchanged, and a compile check confirms that no old name is left behind.